The link card adapter no longer builds. It still refers to the old theme helper, colour utilities and UI helper object, and to the nested Message.Meta.DisplayCard.Link type. The surrounding code has since moved to new locations and names: the theme helper, the colour utility, the ripple helpers now called as top-level functions, and Message.DisplayCard.Link. The adapter should compile against these and look the same as before. That means a rounded ripple on the last link row, a plain ripple on the other rows, and the regular typeface on the link text.

LinkCardAdapter binds display-card links into rows. On the last row it calls UiHelpers.applyRippleCorners with a corner array so the ripple follows the card's rounded bottom. Other rows go through UiHelpers.applyRippleBackgroundDefaults with just the view and colour. Both rows resolve attribute 2130970233 against themeProvider.theme(). The view holder sets its text typeface from ThemeHelper.getInstance().textStyle. None of these references match the project any more. LinksActionsCard now passes List<Message.DisplayCard.Link>, and it exposes theme() as its item view's context. ColorUtil lives in styling, and ChatActionsAdapter already imports applyRippleBackgroundDefaults as a top-level function from app.support.

I'll switch the imports to common.ThemeHelper and styling.ColorUtil, aliased as ColorUtils so the call sites don't change, and use the top-level applyRippleCorners. I'll also change the links parameter type.

For the non-last rows I could call applyRippleBackgroundDefaults, as ChatActionsAdapter does. But that call site passes extra arguments (null, a radius, 0, 0x10), and I'm not certain what defaults a two-argument form would give. So I'll use applyRippleCorners with null for the corner array, meaning no rounding, which should give the plain ripple the comment describes. I still need to check that applyRippleCorners accepts a nullable array and treats null as square corners.

The typeface now comes from ThemeHelper.getTypefaces().regular. That is probably the same face textStyle returned, but it is worth a quick look.

A test should check three things. The last row gets rounded bottom corners. Earlier rows get an unrounded ripple. A null or empty links list still gives an item count of zero.